When a date cell in an editable table is rendered, the picker's JavaScript object sets its `element` property to the object itself, not to the cell's text field. Client code that reads `element` to find the cell's input gets the wrong thing. It should point at the date text field.

Right now `CellContentsDateEditor.write` calls `super.write`, then emits a script that sets `<id>_Obj.element=<id>_Obj`. That is self-referential, so anything treating `element` as the DOM node for the cell's value never reaches the text field. The statement is emitted after `super.write`, and the comment explains that this ordering exists so the `_Obj` object is already defined. I'll keep the ordering. I'm relying on the text field also being written during `super.write` with the same id as `getId()`, so that `document.getElementById('<id>')` finds it when the script runs. That's probably how `DatePicker` names its input, but I should confirm it. The actions-clearing step that follows stays as it is.

Rather than add a separate lookup helper, I'll resolve the element inline. It's one statement and matches how the rest of the emitted script is built. For the test, the German-locale table rendering should assert that the output contains `tv_0_1_Obj.element=document.getElementById('tv_0_1');`. That also checks that the id is quoted correctly inside the generated JavaScript.